The collapsed player bar at the bottom of the bottom sheet is sized from the sheet's collapsed resting position rather than from the sheet's own minimum height. When those two differ, the bar and its tap-to-expand area come out the wrong height. The bar should match the sheet's minimum height.

In the bottom sheet composable, the collapsed bar's modifier is built on the layer modifier. It makes the bar clickable with the interaction source, calling expandSoft as a bound method reference. It then fills the full width and sets the height to state.collapsedBound. collapsedBound is a position bound: progress measures from it, and isCollapsed and collapse compare or animate against it. It probably includes more than the bar's own size, so using it as a height ties the bar's size to wherever the sheet rests. The sheet state also exposes minHeight, which is probably the intended height of the collapsed content.

The fix is to pass state.minHeight in place of state.collapsedBound. The full-width fill, the click handling, the bar policy and the dirty-bit arithmetic stay as they are. I won't change the bound itself, because collapse, progress and settle all rely on it. The comment above the bar still names collapsedBound as the height and should be reworded to match. A test should use a sheet whose minHeight and collapsedBound differ. It should check that the bar's measured height equals minHeight, and that tapping the bar still expands the sheet.